This playlist manager is out of step with the shared Playlist class, which the other playlist managers now use. It still refers to a separate loader type with load and save calls, to a title and a timestamp on the source playlist, and to a toPlaylist step after expansion. None of these match the shared model, so the manager will not build alongside the others. It should load, save, expand and cancel through the same playlist-file and expander API as the other managers, with unchanged behaviour, so that one Playlist class serves every manager.

Today the manager keeps a volatile Playlist.PlaylistLoader in a field called loader. For a load it creates one with no arguments and calls load(this, filename). For a save it creates one around the playlist and calls save(this, filename). To cancel, it sets loader.cancelMode to PlaylistLoader.CancelMode.CANCELLED, both in the cancel-intent path and in onDestroy. To expand a resource-backed playlist, it builds a PlaylistExpander from source.id and source.title, copies timestamp, author, description and version onto it, and ends with toPlaylist(). The shared Playlist class has id, name, folder, description, author, a PlaylistSource source and version. It has no title and no timestamp. The other managers already go through Playlist.PlaylistFile and PlaylistExpander.expand(...).build().

The cause is name drift, not a logic fault. So I want the smallest alignment that leaves control flow alone. The loader field becomes a Playlist.PlaylistFile. Loading goes through read, saving through write, and cancellation uses PlaylistFile.CancelMode.CANCELLED. CANCELLED is what the other managers now assign, so cancellation reads the same everywhere. The expander is constructed with source.name, and it carries source.source where timestamp used to be. That matches the four fields the other managers copy: source, author, description and version. Expansion finishes with build().

I could also rename the field from loader to something like playlistFile, as one sibling manager does. The javadoc already explains that during a save the field holds the saver, not a loader. Renaming would touch every use and the comment for no change in behaviour, so I keep the name and change only its type. Dropping timestamp entirely is another option, but the model has no matching field, and copying source keeps parity with the others.

Several edge cases have to hold. onDestroy must still cancel only an unfinished load, checking isPending() or isRunning(), and leave a running save alone. The expander must still be cancelled regardless of status. In loadPlaylist, currentTime is still taken before read, so time spent reading does not count toward the file's age. After read, isCancelled() and isFailed() must still stop any result from being returned. The null checks after construction stay as they are.

Other code needs a look too. Any remaining PlaylistLoader references, callers of toPlaylist, and uses of title or timestamp elsewhere probably still need the same treatment. A test should check four things. A resource-backed expansion should carry the source's name, source, author, description and version into the expanded playlist. A cancel intent during a load should set cancelMode to CANCELLED and publish nothing. onDestroy during SAVING should leave the file's cancelMode untouched. A save followed by a read should round-trip the playlist.